The shop list cover images in ShopInfoAdapter, and the same image loads in the other list adapters, use an unclear `b()` option on the GlideArms request. Covers should reliably fill their views, center-cropped, with consistent, readable code across all adapters.

Today ShopInfoAdapter splits IMAGES on commas and, when the array is non-empty, loads the first entry from ApiConstants.hostUrl into iv_cover with a gray_1 placeholder and a call to `b()`. The name `b()` is unclear, so nobody reading the adapter can tell what scaling it applies. What we want for these thumbnails is a center crop, so the image fills the view without distortion. I replace `b()` with the explicit `centerCrop()` option on the same request. I keep the placeholder, the URL building and the `images.length>0` guard exactly as they are. The comment about comma-only values splitting to an empty array still holds.

The same `b()` call appears in IntegralMailAdapter, ShopInfoAdapter2, PromotionAdapter, IntegralMailCheckAdapter, CheckNewsAdapter (all its image views), ImageCoverAdapter, FamilyAccountAdapter and ExchangedRecordAdapter. I change them all together so no adapter keeps the unclear call. Some chains call the crop before the placeholder and some after, which probably makes no difference on a request builder. A check should confirm that each request carries a center-crop transformation and still shows the placeholder while loading.